In the gold activity list, when a page request fails, the page counter still points at the failed page. The next load-more then asks for the page after it, so that page's items are silently skipped. A failed page should be requested again on the next load.

The event handler coinhisEvent in GoldActListFragment filters the shared bus by the class's simple name. It acts only when getSuccess() matches ServerAPIConfig.StatusCode.SUCCESS. On success it either renders the list or calls showNoResult. Any other status is ignored entirely. pageno is probably incremented before the request is sent, though the increment site still needs a look. If so, a failure leaves it one step ahead, and the next load-more jumps past the failed page.

I'll decrement pageno in an else branch for non-success responses. I guard it with pageno > 1 so the counter never drops below the first page, and a failed first load keeps asking for page 1. Incrementing only after success would be the other option, but that touches the request path as well. Rolling back here keeps the fix local. The comment above the handler needs updating to match.

A test should pin down three cases:
- A failed page 3 is followed by a request for page 3.
- A failed page 1 stays at page 1.
- A successful response leaves pageno untouched.